The credits screen reads its text from a file. If reading fails partway, the error is shown but the input stream is never closed, so the resource leaks every time the screen opens with a bad file. The stream should be closed however the read ends.

Right now the credits view reads `iFile` line by line into a buffer. It calls `iFile.close()` only after the loop completes normally, just before `tv1.setText`. When anything in the `try` throws, the `catch (Throwable t)` block shows a toast and writes the exception text into `tv1`, and the close is skipped. I want the close to run on both paths, so I'm moving it into a `finally` block. `close()` declares `IOException`, so I wrap it in its own try and ignore a failure there. By that point the screen already shows either the text or the error, and a close error adds nothing the user can act on. That also needs an import of `java.io.IOException`.

One thing still needs a look: where `iFile` is assigned relative to this `try`. If the open can fail inside it, `iFile` may be null in the `finally` block, and `close()` would throw outside the catch. A test should force a mid-read failure and check that the stream gets closed and the exception text appears. It should also check that a normal read still fills `tv1`.